On the percentage tricks screen, one trick shows the same worked-example picture twice instead of its two separate steps. The tip text lines also don't appear in black as intended. Users should see both distinct images and readable black tip text.

In the switch that picks images for each percentage trick, the case that sets per_300_1 on subImageOne also sets per_300_1 on subImageTwo. That duplicates the first step instead of showing the second. The fix is to point subImageTwo at per_300_2, which probably exists as the drawable for that step; I should confirm it is in the resources. The other cases look right, though a quick scan for similar copy-paste slips wouldn't hurt.

The tip-building loop calls setTextColor(R.color.black) on each TextView. That passes the resource ID as if it were an ARGB int, so the text gets an arbitrary colour rather than black. I'll resolve the actual colour with ContextCompat.getColor(this, R.color.black), which also works on older API levels, unlike the context-level getColor. That means importing ContextCompat. A test should check that the 300 case loads two different drawables and that tip text uses the resolved black colour.